CommonDialog looks up its title, cancel and confirm TextViews in a way that does not clearly fail when the layout lacks one of those ids. A broken or changed layout can then lead to an obscure null-related crash, or one far from the real cause. When a required view is missing, the dialog should fail at once with an error that names the missing view. Dialogs built from correct layouts should behave exactly as before.

CommonDialog fetches `tv_title`, `tv_cancel` and `tv_confirm` with `findViewById` and assigns each to a non-null `TextView`. That happens in initView and again when the button texts or the cancel visibility change while `isShowing` is true. `findViewById` is allowed to return null. In Kotlin that null passes through as a platform type into a non-null declaration, so a missing id gives at best a vague null-related error and not a clear message. These three views are not optional: the dialog sets their text, click handlers and visibility without any guard.

The fix is `requireViewById` at every one of these lookups. It returns a non-null view or throws with a message about the missing id, which states the contract plainly. I do not add `?.let` or null checks. Silently skipping a missing confirm button would give a dialog the user cannot confirm, which is worse than a loud failure. I leave the content lookup alone, because it is handled separately and probably tolerates absence. `Dialog.requireViewById` needs a newer API level, so the module's minSdk still needs a look before I rely on it.

Edge cases are the lazy paths. Button text and cancel visibility are stored and only applied directly while showing, so the lookup there runs only after the content view exists. Tests should check three things. A layout without `tv_confirm` should fail on show with the argument exception. Changing button text while the dialog is showing should update the TextViews. Hiding cancel while showing should set it to GONE.